A student who buys a VIP starting from the Mine tab still sees the tab offering "立即开通" afterwards. The tab does not show their new membership until something else makes it reload, such as logging out and back in. The path is: tap the VIP action on the tab, pick the plan in the VIP market, confirm the order, pay with the password, and come back. After that, the tab should show the purchased level, for example "白银会员", right away. Otherwise people think the payment failed, or that they were charged for nothing.

MineFragment reloads its data only when a message event arrives whose type is one it listens for. Right now onReceiveMessage calls loadData for type 3 and type 43 (log in and log out) and for type 50 (a redeemed VIP). A VIP bought through the normal order flow goes through the confirm-order screen and payment. That path probably posts type 17 when an order is paid. The tab ignores 17, so tvVipInfo keeps its stale value even though the server already records the membership.

The smallest fix is to add 17 to the types that trigger loadData. Another option would be for the VIP market or the confirm-order screen to post type 50 after payment, so the tab reloads that way. That would overload "redeemed" with a different meaning, though, and I would have to find out which other listeners react to 50. Treating any paid order as a reason to reload is broader than needed, since non-VIP purchases will also refresh the tab. The cost is one extra profile fetch, and the tab also shows the shop's orders entry, so a refresh after any payment is reasonable. I'll update the javadoc to say a paid order (17) is a trigger and that a VIP purchase is one kind of it.

I can't be sure how type 17 is emitted, so the test has to drive the real flow rather than post the event by hand. The test opens the tab as a FragmentPageActivity and waits for tvVipAction to read "立即开通". It clicks that action, then takes the next started intent and builds a VIPMarketActivity from it. It waits for tvJoinVip to have text and clicks it, then builds ConfirmOrderActivity from the market's next intent. It waits for tvTotalPrice, selects availableLayout as the payment method, and taps tvPay. Next it fills et_input_pw in the latest dialog with "pay123" and presses tv_confirm. Finally it waits for the order screen to finish and for tvVipInfo to read "白银会员". This depends on the stub school server supporting purchase and payment for the student account with that password, which I still need to confirm.

Because several activities now stay alive during one test, I want them torn down cleanly. Otherwise event-bus registrations and similar state could leak into later tests. I'll keep every ActivityController in a list and call pause, stop and destroy on each in tearDown before stopping the server. A helper, opened, builds and sets up an activity from an intent, records its controller, and returns the activity. The existing open helper should use it too, so it stops being static. The guest test still reads getNextStartedActivity directly and doesn't need to change.

There are a few edge cases. The await on order::isFinishing matters because the event is probably posted around the time the confirm screen closes. Checking the tab too early would make the test racy. The existing await helper handles the timing of the asynchronous reload. If a dialog other than the password one were the latest, findViewById would return null and the test would fail loudly, which is acceptable.

The test pins down that a VIP paid for through the order flow, starting from the tab, shows up on that same tab instance without recreating it. The login, logout and redeem paths stay as they are.